Focus toggling on the rearrange list in LiveEditGroupsFragment, and in the same code elsewhere in the app, passes bare numbers such as 262144 and 393216 to setDescendantFocusability. Readers have to look these up or rely on comments. The calls should use the named Android focusability constants so the intent is obvious, with no change in behaviour.

Right now LiveEditGroupsFragment makes the loading layout, smart grouping layout, reset button and select-all button focusable or not focusable. In the same branch it calls rearrangeList.setDescendantFocusability with 262144 or 393216. Those values are ViewGroup.FOCUS_AFTER_DESCENDANTS and ViewGroup.FOCUS_BLOCK_DESCENDANTS. Elsewhere the same literals show up, and several spots carry comments that spell out what 393216 means. Swapping in the named constants gives the same integers, so runtime behaviour stays exactly the same. The comments then become mostly redundant.

I'm replacing the literals instead of adding local constants because the framework already defines these names. The M3U movie groups fragment, the section click listeners, the animator listeners and SettingKeyListener4 get the same treatment. Where a file doesn't import android.view.ViewGroup yet, it needs one. This file probably already references ViewGroup, but I still need to confirm it compiles. There's no logic to test. A build and a quick focus check on the rearrange list are enough.